Two unrelated WSP scale model classes carry the same meaningless name, runcobo0Oruncoboruncoboo_2. One is the set-up service reply in the recieve package, the other is a function setting in the fuction package. Callers are confused about which one they hold, so each should get a clear, distinct name.

In the decoder, onConfigReceived takes the recieve-package runcobo0Oruncoboruncoboo_2. It holds a ctrl type and the raw bytes the scale answered on its set-up service. Calls return early unless type is CTRL_STATUS and the data is non-empty. A class in the fuction package has the identical simple name but holds a key/value function setting. The WspProtocolCallback javadoc even has to warn readers which package onRecieveResult means. Imports and fully qualified `new` expressions are what tell them apart at each use.

I am giving each class a name that says what it holds: WspReceiveResult for the reply, WspFunction for the setting. Only the names change, so behaviour stays the same. Every reference has to follow in one go: the decoder import and onConfigReceived signature, the WspScaleController interface, and WspScaleManager, whose setFunction and fully qualified construction reference the two classes. WspScaleApi.setFunction is public, so outside callers must be updated too. I also need to check the WspProtocolCallback and WspCommandSender signatures and other files that probably import either class. A compile of the whole project is the real test. A small test can also check that onConfigReceived still ignores non-CTRL_STATUS or empty data.